In the Alipay QR code payment class, both order callbacks declare a local variable with the same name as the `sdkUrl` field. To reach the field, the code has to write the fully qualified `AlipayQRCodeImp.this.sdkUrl`, and the field's Javadoc exists mainly to explain that workaround. This is confusing to read and easy to get wrong. The key lookup should read plainly and behave exactly as it does now.

Right now the field `sdkUrl` holds the string key "sdkUrl" used to look up an entry in `responseData.extraParam`. There are two `onOrderSuccess` callbacks. In each one, the null check `extra.get(sdkUrl)` runs before any local exists, so it uses the field. Then a local `String sdkUrl` is declared. That local shadows the field, so the following lookup must write `AlipayQRCodeImp.this.sdkUrl` to get the key rather than the value. The Javadoc on the field mostly explains this shadowing. It works, but one dropped qualifier would make the lookup read the not-yet-assigned local in its own initializer, which does not compile.

I'd rather rename the locals than the field. The field name matches the key string and the log messages, and the locals really hold the payment URL, so `payUrl` describes them better. Once they no longer shadow, the lookup can use the plain `sdkUrl`, and the qualified form goes away. The Javadoc should then say what the key is for, namely the extraParam entry passed on to the QR code dialog, with no mention of shadowing. Behaviour stays the same: the value reaching `startPay`, the `sdkOrderId` assignment in the first callback, and the else branches that log and call `onPayCancel` are all unchanged. A test should check that a response whose extraParam contains "sdkUrl" passes that exact value to `startPay`, and that a missing entry leads to `onPayCancel`.